The left book page has three problems. Editing a photo caption can crash the app when the edit box is rewritten: the saved cursor position can run past the end of the text. The location buttons for the second and third photo slots appear at each other's places, so each marker sits beside the wrong photo, in both page layouts. Reverse-geocoding a stored location can fail even when the lookup itself succeeds, leaving the placeholder and an error toast. I want captions to edit without crashing, markers beside the right photos, and working address lookups. The right page needs the same caption and marker fixes.

In the caption's text watcher, the code remembers `selectionStart` as `tempSelection`. It then writes `s.toString()` back into `editText1` with `setText` and restores the cursor with `setSelection(tempSelection)`. The text that goes back is probably a shortened version of what the user typed, because this branch seems to handle input over a limit. The remembered offset can then be larger than the new text. `setSelection` throws when given an index past the end, so a long paste or typing at the end crashes the page. The fix is to clamp the offset to `text.length()`. When the text did not shrink, the cursor stays where it was. When it did, the cursor lands at the end, which is where the user was typing anyway.

The location buttons `locat2` and `locat3` are both aligned to the parent's right edge. They are anchored `ABOVE` view ids 5 and 6. Their margins look like they were written against the wrong anchors. `locat2` gets only a small right margin (`deviceWidth*0.022` in one layout, `*0.08` in the other). `locat3` gets a large top margin (`deviceWidth*1.23127*0.435`) and a large right margin (`*0.41`, or `*0.43` in the second layout). The result is that each marker appears where the other should be. I could work out new offsets, but the two existing sets of values already match the two positions. So the smallest correct fix is to swap the margin sets between `locat2` and `locat3` in both places, and leave the sizes, rules and anchors alone. All values scale with `sp.getInt("deviceWidth", 0)`, so if that preference was never stored, every margin is zero in both cases. Swapping does not change that.

For geocoding, `Geocoder.getFromLocation` is declared to return a `List<Address>`. The code casts that result to `ArrayList<Address>`. If the platform returns some other list type, the cast throws. The comment names only parse, network and empty-result errors as ending in the toast and resetting the placeholder, but the task describes this cast failure ending the same way, so the lookup fails even though addresses came back. Declaring the variable as `java.util.List<Address>` removes the cast. The parsing of `description` at the comma and the error handling stay the same. I still need to check that later uses of `addr` only use `List` methods.

The right page has the same caption watcher and the same mirrored marker layout, with the markers aligned to the left edge. It gets the same clamp and the same margin swap between `locat2RL` and `locat3RL`. Alongside this, the editing activity's scaling and recolouring code has related mistakes. Its bitmap scale uses integer division in `postScale`. Its recolouring calls `changeColor(bmImg, …)` where the freshly captured `pImg` is the bitmap that should be recoloured.

Tests should cover three things. First, a caption edit that leaves the remembered cursor past the end of the text must not throw, and the cursor must end at the text length. Second, with a known `deviceWidth`, `locat2` must get the top and large side margin and `locat3` the small side margin, in both layouts on both pages. Third, the geocoding path must accept a non-`ArrayList` list of addresses and show the address instead of the toast.